The player screen no longer builds. The programme list and the player host call into the channel side panel through names and members it does not have, or that are private to it: the panel-state type, its visibility check, and the open, focus and play-icon calls. It should build again, and the panel behaviour users see should stay the same.

PlayerProgramsFragment reads its parent's panelState in three places. It compares it to PanelState.PROGRAM_INFO and PanelState.PROGRAMS and calls isShown() on it. PlayerChannelsFragment, though, keeps panelState as a private SidePanel, and that type offers isVisible(). The enum the programme list names is probably gone. So I will make panelState a public var on PlayerChannelsFragment and switch the programme list to SidePanel.PROGRAM_INFO, SidePanel.PROGRAMS and isVisible().

isPanelShowing() would cover the reload check, but the other two checks need the exact panel state, so I will expose the state itself. The null-safe cast with "!= true" stays as it is: if the parent is not a PlayerChannelsFragment, the list still reloads.

PlayerHostFragment also needs work. isOpen becomes isPanelShowing(), setListFocused becomes setPendingFocus, and notifyChannelChanged becomes updatePlayIcons. I will add showPanel(type, animate), which maps the PROGRAMS type to SidePanel.PROGRAMS and every other type to CHANNELS. Some host members become public, probably for callers in other files that still need a look.

Tests should pin three things. The list reloads on lastChannelId only while the panel is hidden. setProgramId runs only when groupId is non-zero and the state is PROGRAM_INFO. Preview starts only in the PROGRAMS state.